The Robolectric test base resets the app to a fresh-start state after each test, but it does not reset the GlideRequests that GlideRepository keeps. Robolectric creates a new Application for every test, while this cached value survives in the JVM. Later tests can reuse a stale request tied to a torn-down Glide and an old context. Each test should start clean.

The teardown in AppTestBase already calls Glide.tearDown(), nulls ViewTarget's static tagId, sets isTagUsedAtLeastOnce back to false, and clears ImageRepository's cached data for types 0 through 4. GlideRepository probably holds a static mGlideRequest that it creates lazily and then reuses. After Glide.tearDown() that held request still points at the old Glide instance and the previous test's Application. So the next test, for example one of the new MainScreensTest cases that open the Hot and Explore tabs, would load images through a dead setup. The result would depend on which tests ran first.

The simplest fix uses the setStatic reflection helper the base class already has and sets GlideRepository's mGlideRequest to null next to the other Glide resets. That way GlideRepository rebuilds it on first use. It needs the import, and the class comment should note that these cached requests also outlive each test. I still need to check that the field name and its static nature match, and that GlideRepository handles null by creating a new request. The best check is to run the screen tests together and then in a different order, and confirm that images still load in each one.